Several item composables, including the video item cards, the recording card, the chat input bar and the page cards, reach into the app's navigation helpers for a basic layout step: running a layout's content block and opening its replaceable group. That couples plain UI code to the navigation package, even though those cards have nothing to do with navigation. I want these composables to get that step from the Compose layout support they already use for the matching end-of-layout step. Nothing on screen should change, and the navigation package should stop being a dependency of these UI files.

Each Box, Row and Column in these composables is written out by hand. The composer starts the node. It sets the composite key hash when inserting or when the remembered value differs. Then it calls app.navigation.ScreenHelpers.invokeThenStartGroup with 0, the content lambda, RuntimeBridge.skippableUpdater(composerImpl), the composer and the group key 2058660585. After that, the scope-specific body runs. In VideoItemComposables this happens in every item variant: the main box, the underglow box, the sized thumbnail, the date overlay, the title column with its nested row and text column, and the loading placeholder. The same pattern appears in RecordingCard, ChatInputBarKt and PageCardKt.

The problem is where this helper lives, not what it does. A layout-plumbing call sits in a navigation class, so every card that lays anything out imports or fully qualifies app.navigation. VideoItemComposables even carries an import of ScreenHelpers that this call, written fully qualified, does not use. Elsewhere these files already close their layouts through androidx.compose.ui.layout.LayoutBridge, for example LayoutBridge.endLayout in RecordingCard. The opening half of the layout sequence belongs beside it. Moving the call to LayoutBridge.invokeThenStartGroup puts the open and close of each layout node in one place and removes the odd dependency on navigation.

I could instead leave ScreenHelpers in place as a thin forwarder, or add a short-name import of LayoutBridge. A forwarder keeps the navigation package in the dependency graph of every card, which is exactly what I want gone. As for imports, these call sites already write RuntimeBridge and LayoutBridge fully qualified, so I keep that style and simply drop the unused ScreenHelpers import. That is why it leaves a blank line in the import block rather than a new import. The arguments stay exactly as they are at every site: the leading 0, the same content variable, the skippable updater, the composer and 2058660585. That way group keys and slot-table layout remain unchanged.

The edge cases are about keeping behaviour the same. The replaceable group key has to match what the rest of each function expects when it ends the groups. The comment in the underglow block about the four ends closing groups in reverse order depends on that. If the LayoutBridge version differs in any way, such as argument order, the order in which it invokes the content lambda and starts the group, or a different key, recomposition would break quietly. So I need to check that the two implementations match before switching. The nested layouts (underglow inside the main box, and the row and text column inside the title column) each make their own call. Every one of them has to move, or a file will still depend on navigation.

The sweep has to be complete across the project. Besides the files I'm editing, other composables probably call ScreenHelpers.invokeThenStartGroup too, and a search should find them. ChatInputBarKt updates its key hash through KeyHashUpdates.applyKeyHashImpl instead of RuntimeBridge. That differs from the others but does not affect this call, so I leave that part alone. Once nothing calls it, the method on ScreenHelpers may be removable, but that still needs a look, because navigation code may use it itself.

For tests, the point to pin down is that nothing observable changes. That means screenshot or UI tests of the video item card variants (loading, with and without a date, with and without a thumbnail size), the recording card overlay, the chat input bar and the page card placeholders. A recomposition test that toggles the loading flag would catch a mismatched group key. Checking dependencies to confirm these UI files no longer reference app.navigation would guard against the coupling coming back.